Memory components can only say whether one address is valid. They cannot say whether an address range overlaps them, even partly, and callers cannot read the fill pattern a component is cleared with. Both are needed by code that works on whole ranges and must restore a cleared state.

Today the address-mapped memory's physical and virtual views offer IsValidAddress, which checks one address against the mapped window. A caller holding a range that only partly overlaps the component gets nothing useful from that. Checking both ends misses ranges that cover the whole window, and probing every byte is wasteful. I'll add Intersects(address, size) to both views as a half-open overlap test. The range overlaps when address is below base plus the component's size and address plus size is above base. Because of the inner-class parameter, the component's size has to be named as MCAddressMappedMemory.this.size. The virtual view first translates the start address with vatt.GetPhysicalAddress. It translates only the start, so a range that maps to non-contiguous physical memory is judged from that one translation. That is probably worth a look later.

The linear-mapped memory needs the same method. The PhysicalMemory interface and its virtual counterpart probably need it declared too. Alongside this, each memory class (address-mapped, linear-mapped and the light memory) should return its initval through GetInitializationValue. That lets callers rebuild the cleared contents without reaching into fields. Tests should cover four cases. A range touching base from below or starting exactly at the window's end is false. A range straddling either edge is true. A range covering the whole window is true. A zero-size range at base is false.